The auto-login check in the base fragment works, but its local names are hard to read. They include a misspelled "aidongdengLUMESSAGE" for the stored login string, "longiture" for the longitude, a capitalized "Jsresponse", and a leftover "intent2". The same cleanup is wanted in the system-message fragment, where a handler named as if it fetches messages actually appends one. The aim is readable, correctly spelled names with behaviour left exactly as it is, so future maintenance of the login flow is less error-prone.

checkLogin shows a progress dialog and reads the "ZIDONGDENGLUMESSAGE" preference, splitting it on "#" into plate number and password. It takes longitude and latitude from MyApplication.getBDLocation() and posts them with the device ID. In the response handler it parses the body, and if "msg" is not 200 it toasts and starts UserStartActivity for a result. The logic is fine, but the variable names are not. "aidongdengLUMESSAGE" has a typo and odd casing, "longiture" is misspelled, "Jsresponse" breaks lowerCamelCase, and "intent2" implies another intent exists in that scope when none does.

I'm renaming these locals only: zidongdengluMessage, longitude, jsResponse, intent. The request keys ("plateNumber", "password", "lng", "lat", "deviceID") and the preference key must stay byte-for-byte the same, because the server and stored data depend on them. I'm not fixing the split on "#" that will throw if the stored string lacks a separator. That is a behaviour change and belongs in its own task. Every use of each name in its scope has to be updated together. Otherwise it won't compile, or worse, it could pick up a field with a similar name.

In XiTongMessageFragment, getMessages builds one XitongMessage from a broadcast string and adds it to the adapter, so addMessage describes it better. It is private, so only the receiver's call needs to change. Tests add little here. A smoke check that login still sends the same parameters and that a broadcast still appends a message is enough.